The checkout, pending-booking payment and Google Pay tests each sign Ana in by repeating her email and password. The signed-in step should be shared test vocabulary, kept with the user-area test helpers rather than the web-page helpers. Then the credentials live in one place and the tests read as user steps.

Today CheckoutTest's toPayment, PayPendingBookingTest and GooglePayTest all call WebPages.signedIn("ana@example.com", "snow1234"). That helper builds a Bundle with URL-encoded email and password, runs LoginPridarelUserTask.loadInBackground synchronously, and opens a PridarelSession with the resulting User. It sits in WebPages, whose real job is reading and parsing page text, and it pulls in Bundle, User, PridarelSession and the login task only for this one purpose. Sign-in is a user step, not a web-page concern, and the hard-coded credentials are copied into every caller.

I'm moving it to UserSteps in com.pridarel.ui.user as a named step, signedInAsAna, and switching the three callers to it. Then I'm deleting signedIn and its now-unused imports from WebPages. I'm keeping the login going through the app's own task so the app still sends the user's token. Since WebPages is package-private and final, I should check that nothing else in its package still calls signedIn. The existing tests already cover this step, and they should pass unchanged.